The server's login-limit endpoint now sends its `data` field as an encrypted string rather than plain JSON. The SDK still parses that field directly, so it never sees `isLimit` and never shows the limit message to a restricted player. Both places that check the login limit need to read the new response format. Separately, the config asset stream is opened at startup and never closed, which should be fixed.

In both login-limit callbacks, `onSuccess` takes `map.get("data")` and passes it straight to `json2Map`. The payload is now a Base64, 3DES-encrypted string made with `Config.RANDOM_KEY`, so that parse can't produce an `isLimit` entry and the limit branch is never taken. `DESUtil` only has `des3encrypt`, so I'll add a matching `des3decrypt`: same DESede/ECB/PKCS5Padding mode, the key padded to 24 bytes the same way, and Base64 decoding of the input. Then both callbacks decrypt before calling `json2Map`. The two call sites repeat the same inline block. A shared helper would be tidier, but I'm keeping the edit small and parallel to the existing code. If decryption throws, I print the stack trace and leave `ret` empty. `json2Map` probably returns null or an empty map for that, so the `data != null && "1".equals(...)` check falls through as "not limited", just as it does today for unparseable data.

While I'm here, the config loader reads the asset with `is.available()` and `is.read` but never closes the stream. I'll wrap those two calls in try/finally so the stream is closed before decryption and parsing continue.

For tests, the mock server should stop serving plain JSON for `/v1/account/loginLimit`. Instead it should encrypt a settable login-limit string with `Config.RANDOM_KEY` on every request. A test should check that `isLimit` "1" produces the limit UI and "0" lets login continue.